This IME action handler still relies on Kotlin's runtime classes: the JVM function interfaces and the internal intrinsics helper. The rest of the package is being moved off those classes, and this file is one of the remaining holdouts. It should compile against the project's own one-argument function type and its own uninitialized-property helper. Nothing else should change: the same actions run, focus moves the same way, and an unset property still fails loudly.

Today `ImeActionHandler` imports `kotlin.jvm.functions.Function1` to type the local `onAction` callback. It also imports `kotlin.jvm.internal.Intrinsics` and calls `throwUninitializedPropertyAccessException` in three places: in `getKeyboardActions()` when `keyboardActions` is null, and in the Next and Previous branches when `focusManager` is null. Other files in the package, such as `LabeledTextFields`, `MultiValueMap2` and `TextUnitRestoreFunction`, are dropping the same Kotlin types for `OneArgFunction` and local helpers. This file has to follow, or it keeps the dependency alive on its own. I will drop both imports, type `onAction` as `OneArgFunction`, and call the package's own `Intrinsics.throwUninitializedPropertyAccess` with the same property-name strings.

The main edge case is the uninitialized path. Each call is followed by `throw null`, so if the local helper ever returned normally, the caller would get a bare NullPointerException instead of a message naming the property. I want to confirm that the helper really throws. The comment says Done, Go, Next and Previous still call `getKeyboardActions()` so that an unset `keyboardActions` throws for those codes too, and that has to hold after the swap. I should also check that the callbacks read from the keyboard-actions object really have a type that can be assigned to `OneArgFunction`. A test should cover three things: an unset `keyboardActions` throws for a no-callback code like Done, naming "keyboardActions"; an unset `focusManager` on Next or Previous throws, naming "focusManager"; and Search and Send still invoke their callbacks.